In the circle feed, some posts the user never praised show the praised icon after scrolling. Recycled rows keep the praised drawable from whatever post they showed before. Each row should show the praised icon only when its own post is praised, so the feed stays trustworthy while scrolling.

In CircleFragment's adapter, the row binding sets circle_z_pic to R.drawable.foo when the post's pid is nonzero, since a nonzero pid marks the post as already praised by this user. When pid is zero it does nothing. That is fine for a fresh view. But list rows are recycled, so a holder that last showed a praised post keeps foo when it is rebound to an unpraised one. The fix is to set R.drawable.fop in the else branch, so every bind decides the icon outright. I could instead reset the icon when the row is recycled, but setting both states in the same branch is simpler and keeps the decision in one place.

The test should publish enough posts to force recycling. I'll use twelve, with every third one praised by the student. It then scrolls down and back up through the rows. For each row it checks the post title and the icon's created-from resource id: foo only where (13 − n) % 3 == 0, and fop everywhere else.